The Odnoklassniki login and friends flow in the social graph login fragment calls the OK SDK through single-letter method names such as e(), d(), a(), b() and c(). Nobody can tell from reading it which call checks for an SDK instance, which creates one, which starts authorization, and which handles auth versus viral results. Listener callbacks are just as opaque. This makes the OK integration hard to review and easy to break. The same behaviour should be expressed through the SDK's descriptive API, so the flow reads clearly and stays aligned with the SDK's named interface.

Today the fragment reaches the OK SDK through names like Odnoklassniki.e(), Odnoklassniki.d(), Odnoklassniki.a(...), and instance methods b(requestCode), e(requestCode), b(...) and a(...). The surrounding comment says the SDK reports separately whether a request code is its own for login results and for friends results. So I read e() as the has-instance check, d() as the instance getter, b(requestCode) as the OAuth request check and e(requestCode) as the viral/friends check. On the OkListener, a(response) is success and c(error) is error. The a/b overloads are particularly confusing: b is both a predicate and a result handler, and a is both the static creator and the result/authorization calls.

I want to switch every call site to the SDK's readable API. That means hasInstance, getInstance, isActivityRequestOAuth, onAuthActivityResult, isActivityRequestViral, onActivityResultResult, createInstance and requestAuthorization, with onSuccess and onError on OkListener. Wrapping the terse calls in local helper functions is a possible alternative. But that would only hide the ambiguity, whereas the named SDK surface removes it. The mapping has to be exact. The OAuth branch keeps createOkAuthListener, and the viral branch keeps its own listener, presumably the friends listener. The hasInstance guard must stay ahead of each getInstance call so activity results arriving before any login don't touch a missing instance.

The listener bodies don't change. A response with an empty or missing access_token still counts as failure. A cancel, recognised by comparing against OkR.string.authorization_canceled, stays silent, and toasts stay skipped when the activity is null. startOkLogin still creates the instance with the placeholder app ID and key. It then requests authorization with dirtyHackActivity, the same redirect URI and OkAuthType.ANY. Other files probably need the same renaming, for example any other OkListener implementations or OK call sites, and the SDK dependency must actually expose these names. Both still need a check so the build compiles.

A test should pin down the routing in onActivityResult. An OAuth request code must reach onAuthActivityResult with the auth listener, and a viral request code must reach onActivityResultResult. Neither path may run when hasInstance is false. Listener tests should confirm that onSuccess without a token takes the failure path, and that onError with the cancel string shows no toast.